Zipping two equal-length lists with `pair` crashes as soon as the second list holds a null. The signature accepts any element type, so nullable elements should come through as-is. Pairing `listOf(1, 2)` with `listOf("a", null)` should give `(1, "a")` and `(2, null)`.

`pair` throws `IllegalArgumentException` when the sizes differ. Otherwise it walks the receiver with `map` and takes each partner from an iterator over `other`. The element type `B` is unconstrained, so a caller can pass a `List<String?>`. The problem is the `!!` on `bi.next()`: it throws a `NullPointerException` on the first null element. It also contradicts the declared `Pair<A, B>` return type, where `B` may itself be nullable.

Dropping the `!!` is enough. The pair then carries whatever the iterator yields. I see no reason to add a `B : Any` bound, because that would turn a runtime crash into a compile error without letting nullable lists be paired. Nulls on the receiver side already pass through `map` untouched. The size check stays, so the iterator cannot run dry. In the existing product test I'll add an assertion that `listOf(1, 2) pair listOf("a", null)` equals `listOf(1 to "a", 2 to null)`, and update the test name to match.